The HTTP callbacks that feed the OCR view model are hard to read because of their names. RecognizeCallback takes its response as "s" and its failure code as "i". Its locals use a stray "m" prefix (mCurrencyBean) and odd casing (iDCardBean), and its catch blocks number their exceptions e1, e2 and e3. WordCallback and TokenCallback have the same habits. Please give these parameters and locals clear, conventional names so the routing by recognition type can be followed at a glance. Behaviour must not change at all: the same LiveData fields get the same values, and the same "识别失败" errors appear.

RecognizeCallback.onSuccess first logs the raw response and parses it into a JSONObject. It then routes on this.type. Type 6 maps the "result" field into a CurrencyInfoBean for currencyResult. Other types go through a switch: 12 and 13 post the whole body to currencyResult, 9 posts to currencyAltResult, and one branch maps "result" into a RedWineBean. Case 14 keeps only the processed image from a full-body parse. There is also a bank-card path and an ID-card path that posts an IDCardBean to idCardResult. onFailure always posts "识别失败" to errorMessage. Nothing here is broken. The trouble is that the names hide the meaning: "s" for the body, "i" for the failure code, mCurrencyBean for a local, iDCardBean, and catch variables e1, e2 and e3 that suggest a nesting order they don't have.

I want to rename and do nothing else. The body becomes body, the failure code becomes code, and the locals become currencyBean and idCardBean. Every catch parameter becomes e. I'm keeping the existing names that already read well, such as redWineBean, processedBean, imageBean and jsonObject. I considered going further, for example pulling the repeated Gson-parse-then-post blocks into a helper or merging cases 9, 12 and 13. I'm not doing that here. Those branches post to different LiveData fields and catch errors at different levels, so merging them would risk changing which failures are caught locally and which reach the outer catch. A pure rename can be reviewed in one pass.

Scoping is what I need to check before using the same names in more than one place. Inside the switch, locals declared directly in a case share one scope, so two cases cannot both declare currencyBean at case level. Here each currencyBean sits inside its own try block, so the braces keep the declarations apart. The case-level names processedBean and imageBean stay unique. Calling every catch parameter e is also fine. The inner catches are nested in the outer try body, and a catch parameter is only in scope inside its own handler block, so none of them clash with the outer catch parameter. Renaming the onFailure parameter is safe because Java parameter names are not part of the override signature. It doesn't matter what HttpCallback calls them, though a quick look at the interface for consistency is worthwhile.

The same cleanup belongs in the sibling callbacks so the set reads the same way. In WordCallback, mWordInfoBean becomes wordInfoBean and onFailure's "i" becomes code. In TokenCallback, mTokenBean becomes tokenBean. That class's log line builds its message from the bean, so "gson===" plus the bean's string form stays the same. The renaming must keep every log tag and message text exactly as it is, including "数据返回》》" followed by the body.

The existing comments mention behaviour and not variable names. They say a non-JSON body ends in the outer catch, and that types 14, 18 and 19 have no inner catch. After the rename they still describe the code accurately and need no edits.

A test should fix the routing so the rename can be shown to be neutral. It should check that a non-JSON body posts "识别失败" for any type. For type 6 it should check that a body with a valid "result" reaches currencyResult. Type 9 should reach currencyAltResult, not currencyResult, and types 12 and 13 should reach currencyResult from the whole body. For type 14 the posted bean should carry only image_processed, with empty strings and zero elsewhere. onFailure with any code should post "识别失败". The same checks in WordCallback and TokenCallback should confirm that wordResult and tokenResult still get the parsed beans.